The "how it works" section of the Quamera Club explainer no longer compiles against the shared step-row component, because that component's parameter names have changed. The three numbered steps need to build and show the same titles and details as before.

QuameraClubHowItWorksSection draws three QuameraClubStepRow items, numbered 1 to 3. Each item gets a title string and a detail string, with spacers between them. The call sites still pass the arguments as index and description. Across the codebase, composable parameters are being renamed (label to text, value to text, and so on), and the step row now probably takes number and body. Named arguments with the old names will not compile, so each call needs the new names.

I only rename the arguments. The string resources, the number strings "1", "2" and "3", and the spacer heights stay as they are. I could use positional arguments, but named ones keep the call sites clear, and I should check that the parameter order in the step row has not changed. No behaviour changes. A screenshot or preview check should confirm that all three steps still show the right number, title and body text.